When a cup is reopened after its first round has been fully entered, the manager screen should land on the semi-finals, the next round to play. Byes in round 1 are not matches to play, so they must not hold the screen back on a finished round.

Today a freshly created cup from the wizard opens CupManager, and the test goes straight to the simulate menu. Nothing checks which round the pager starts on. The wanted behaviour is that the cup reopens on the first round that still has something to play. Round 1 can contain byes, matches whose getJ2() is null. If the code picks the current round by looking for any round-1 match without a score, those byes would keep it on round 1 forever. I still need to look at how CupManager chooses its starting page and probably teach it to skip null-opponent matches.

In the test, I enter a 1–0 score through CupTestHelper.saisir for every round-1 match that has a second player. The byes I leave alone, because entering a score for them is exactly what must not be required. I then build CupManager and assert that the pager's current item is 1, the semi-final page. The existing simulation steps follow unchanged, so they now run once round 1 is scored. The Swiss play-off test with a third place touches similar play-off pages, and it may share this logic.